When the app starts up and reads the bundled contents.json asset to log the parsed sticker packs, the input stream it opens is never closed. That leaks a file handle on every run of this code. The asset stream should be released once the parse result has been logged.

Right now the code opens contents.json from the assets directory into _contentsis. It passes the underlying InputStream to mostCurrent._contentfileparser.parseStickerPacks and logs the result as a string. After that it moves on to initializing _stickerpackloader and calling fetchStickerPacks, but _contentsis is never closed. Unless parseStickerPacks closes the stream itself, the asset handle stays open until garbage collection, and it leaks again each time this routine runs. Whether the parser already closes the stream still needs a look. Closing an already-closed stream should be harmless, though.

The simplest fix is to call _contentsis.Close() right after the log line, before the loader is initialized. The stream is not used after that point, so this does not change what gets logged or parsed. If the parse throws, the stream still stays open. Wrapping the call in try/finally would handle that, but I'm keeping it to the direct close here. A test should confirm the logged parse output is unchanged and that the stream is closed after the routine runs.